Many parameter names in the TestRunManager interface do not match what the methods actually take. For example, getTestRuns(Long, Long) names its first argument a test case id when it is the test plan id. The boolean flags on createTestRun have names unrelated to what they control, and updateTestCaseChangeToRun labels a summary, an estimate and update info as a modifier, a run id and a version. Anyone reading only the interface will pass the wrong values. The interface's parameter names should describe what each argument really is, with no change in behaviour.

The interface has drifted from its implementations. The types and order of arguments are what callers depend on, but the names are what people read. Those names often describe a different value entirely. getTestRuns(Long, Long) claims testCaseId then testPlanId, but the plan id comes first. getTestRuns(Long, String) calls its string orderBy when it is a tester, and the Timestamp variant calls it status. getLatestTestRunForTestCase, assignTestRun and deleteTestRun name their Integer after a cycle or a test when it is a run id. The add and delete bug methods call a remarks string cycleName, a history flag useTestBugLinkTypeConfig, and a run iteration id historyId. The step and automation methods confuse run ids with step ids, and getExecutingAutomationRunSteps names its app type a build name.

The fix is to rename parameters only, so that each name says what the implementation does with the value. The neighbouring TestPlanManager gets the same treatment. Its addCycle becomes (testPlanId, name, environment, build, plannedStartDate, plannedEndDate). That lets me drop the note in DefaultTestPlanManager that explained description meant environment and state meant build, because the names now say it. I am not reordering arguments or renaming methods. Either would break every caller for no gain, and the complaint is about the labels, not the contract. Parameter names are not part of a Java method's signature, so this stays source- and binary-compatible for all implementers and callers.

The risky part is the call sites, not the interface. Some callers were probably written by trusting the old names. If one calls getTestRuns with a case id first because the interface said so, it has been passing the wrong value all along, and renaming will not fix it. Before settling the names I need to check each implementation to confirm the real meaning. I also need to check the callers of the swapped or relabelled methods. Those are the two-Long getTestRuns, updateTestCaseChangeToRun, getAllAdhocTestRuns (now projectId and user), getAdhocTestRuns (now a test case id rather than an adhoc cycle id), and getTestRunsForReport (now a test plan id). Any caller that disagrees with the implementation is a real bug to fix separately.

Some edge cases stay exactly as they were. The doc comments about null ambiguity in the getTestRuns overloads still apply, since the types are unchanged. A bare null second argument is still ambiguous between the Long and String forms, and so is the third argument of the Timestamp pair. The comment that final modifiers on addTestRunBug and addTestRunStepBug do not bind implementations also still holds, so I keep the final keywords where they are. Any @param tags in javadoc, on the interface or the implementations, need a look so they do not keep the old names.

Beyond the sibling TestPlanManager, other code probably needs little or nothing. Implementations may already use the new names, and if they don't they should be aligned for consistency. One thing to check is whether anything reads parameter names reflectively, such as a REST layer compiled with parameter metadata. I think that is unlikely for a manager interface, but it is worth confirming.

Since behaviour does not change, the project compiling unchanged is the main check. A useful pinning test is one that calls getTestRuns(Long, Long) with distinct plan and case ids and asserts that only runs of that plan and case come back, so the argument order is fixed in a test and not just in a name. A similar test on updateTestCaseChangeToRun, checking that the summary and estimate land in the right fields, would guard the most heavily relabelled method.